The data-binding classes put each protected constructor's full parameter list on one very long line. This makes them hard to read and review. The signatures should be wrapped over several lines within a sensible column width, with no change in meaning or behaviour.

Right now FragmentDiscoverBinding declares its protected constructor on a single line. The parameters are _bindingComponent, _root and _localFieldCount, then the views from btnCreate through vSignatureContent. The line runs far past any normal width. The same holds for FragmentStoryBinding, FragmentMeBinding, FragmentHomeBinding, the red-packet bindings and the item bindings. In all of them the view parameters are what make the line so long.

The fix is purely about formatting. I keep the parameter names, types and order exactly as they are, and I leave the super call and the field assignments alone. I break the list after the first three parameters and continue with an indent of two levels. This matches the style used across the other binding classes, so they all stay consistent. Where even the first three parameters do not fit, as in ActivityRedPacketDetailBinding, the break goes earlier. I could reorder or group the parameters, but that would alter the signature callers depend on, so I will not. Nothing should behave differently. It only needs to compile the same way.